The login screens track whether a Facebook login is in progress using a field called testingF. That name reads like leftover debug code and says nothing about its job, which is to decide whether an activity result gets handed to the Facebook callback manager. This activity has other unclear names too: a local called dtail, and a validation parameter called loginResult even though it holds an Identifier. Rename these so the code says what it means. Behaviour must not change, and the wording should match the sibling login activities so the shared Facebook flow reads the same in each one.

In this activity, testingF is a Boolean that starts false. onFblogin sets it true before it creates a fresh CallbackManager and launches the Facebook login. In onActivityResult, any request code other than SIGN_UP_REQUEST_CODE counts as a possible Facebook result. It is forwarded to callbackManager only while the flag is true, and the flag is cleared before forwarding. The doc comment already explains all of this, but the name hides it. The flag matters because callbackManager is null until the first Facebook tap. Without this guard, an unrelated result would cause a null dereference. Calling it facebookLoginPending states that purpose directly.

The other two names are simpler. getValidationMsg takes an Identifier but calls the parameter loginResult, which suggests a Facebook LoginResult that it is not, so I rename it to identifier. In the user-detail handling, dtail holds the UserDetail returned by getId(). I rename it to detail, and the branch on getInternational() equalling "0" (IC number versus passport number) and the bundle keys "ic", "name" and "email" stay exactly as they are. I could also tidy facebookLoginPending.equals(true) into a plain boolean test, or change Boolean to boolean. I am not doing that, because this is only a rename and I want behaviour to be clearly identical. It also keeps the same structure as the sibling activities.

The same flag appears with the same role in EmailLoginActivity, InternationalLoginActivity and LoginActivity, so it gets the same new name in all of them. Those files differ slightly in ordering. In InternationalLoginActivity the flag is cleared after forwarding rather than before. I am not touching that ordering here. The comment in onActivityResult that mentions testingF by name also has to be updated, otherwise it will point at a field that no longer exists. All of these names are private, so nothing outside the class should refer to them. A project-wide search for the old names would still be a cheap check.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check these things: a non-sign-up result is forwarded to callbackManager only after onFblogin has run; a second, unrelated result is not forwarded, because the flag has been cleared; and the bundle built from a UserDetail still carries the IC number when international is "0" and the passport number otherwise.